The empty-value constructor helper in `ViewModelAction` (case 13) declares its reflection values with unclear local names: `c_2` for the callable, `l_2` for parameter kinds, `t_2` for parameter types, and `f_2.D` for turning a class reference into a Java class. Readers cannot tell these are ordinary Kotlin reflection concepts without tracing each one. Neighbouring code is moving to the standard reflection and JVM-mapping types. This spot should match it, so the argument and mask building reads in familiar terms. Runtime behaviour must stay exactly the same.

Case 13 takes the callable in `this.j`, checks it, and reads its parameter list. It counts the parameters whose kind is VALUE or CONTEXT to size the mask, and fails if that counter wraps negative. It then fills an argument array. Optional parameters with a non-primitive type get a default built from their type, which is preferably read from the cached `wc.a_2` value and otherwise from `d0_2.q`. Parameters flagged by `K()` get an array created from the Java class of their type, and a non-array class is rejected early. All of this is expressed through the opaque names `c_2`, `l_2`, `t_2` and `nb.f_2.D`. They probably stand for `KCallable`, `KParameter.Kind`, `KType` and the KClass-to-Java-class mapping, and other places are already being moved to those names (`KClass`, `kClass.java`, `KType`).

I'll swap the declarations to `KCallable` and `KType`, and compare kinds against `Kind.VALUE` and `Kind.CONTEXT`. For the array case I'll call `JvmClassMappingKt.getJavaClass` instead of `f_2.D`, since this is Java and `.java` isn't available. I'll drop the now-unused `f_2` import but keep `d0_2`, because `d0_2.F` and `d0_2.q` are still used. I'm not touching the `(r4_2) (Object)` cast or the `v4_2` parameter type. Renaming them is separate, and doing it here widens the change without need. Still, `r4_2` must be assignable to `KCallable`, and `v4_2.C()` and `E()` must return `KParameter.Kind` and `KType`, or this won't compile. Those signatures need a look first.

The enum comparisons stay identity checks, so the VALUE and CONTEXT filtering is unchanged. `getJavaClass` should return the same class `f_2.D` did. A test should pin down three things for a constructor that mixes value, context and other parameter kinds: the mask count, the defaults produced for optional non-primitive parameters, and the array created for a `K()` parameter. It should also confirm that a non-array `K()` type still fails before `Array.newInstance`.